The video call activity no longer builds: it still calls the singletons CameraSettings and VideoCallManager through an accessor name they no longer offer. It needs to use their current accessor, matching the renamed renderer and toast calls in the video call controllers, so the call screen compiles and starts again.

In onCreate the activity resets CameraSettings to its defaults (reset(true)) on a fresh start, when savedInstanceState is null. It then fetches the IVideoSlave from VideoCallManager. If that slave is null, it logs a warning and asks the manager for a new one through resetVideoSlave(). All three calls go through instance(). The singletons probably now expose getInstance() instead, in line with the other renames across the video call code: setPreviewOverlay becomes setVideoView, toggleFillScreen becomes nextScaleMethod, and ToastUtil.show becomes showToast. So instance() no longer resolves.

The fix is to point each call at getInstance() and change nothing else. The fresh-start check, the NativeAudio.isLoaded() guard on the speakerphone, and the null-slave fallback all stay the same. I could add an instance() alias on the singletons instead, but that would leave two names for one accessor. I still need to search for any other caller of instance() on these classes. A test should check that a fresh onCreate resets the camera settings and that a null slave is replaced before the controller is built.